The image transformation classes in package k6 are written against unreadable short names for Glide and AndroidX types, such as h_2, a6.f_2, d6.e_2, g0, x6.n_2 and the o0_2 annotation, not the library's public API. The granular rounded-corners transformation, v_2, is one of them. The code is hard to read and maintain, and it will not build against the real Glide library. It should extend and call Glide's public types and methods by their proper names, and its cache key, equality and hash behaviour should stay as it is.

v_2 is a Glide bitmap transformation that rounds each of the four corners by its own radius, held in fields c, d, e and f. Right now it extends h_2, overrides b(MessageDigest) and c(pool, bitmap, w, h), and delegates the rounding to g0.p. It gets the charset from a6.f_2.b and builds its hash with x6.n_2 helpers. None of these names mean anything to a reader, and none of them match the Glide API the rest of the project is moving to. The sibling u_2 (FitCenter) and the drawable and decoder classes in k6 are getting the same treatment, so v_2 has to match them.

I'll map each piece to its Glide counterpart. The class extends BitmapTransformation. b becomes updateDiskCacheKey and c becomes transform, with BitmapPool as the pool type. The work goes to TransformationUtils.roundedCorners, passing c, d, e, f in the order used today. The id bytes use Key.CHARSET. The hash uses the Util.hashCode overloads, and the @o0_2 annotations become @NonNull. The mapping holds only if these are the same operations under new names. The seed -2013597734 and the order of folding the radii into the hash stay as they are, and the id string stays the GranularRoundedCorners name. That keeps existing disk cache keys and equality intact. I won't rename the class or its fields, because other code in the project may refer to them.

To test this, I'd check that two instances with equal radii are equal and hash the same, and that changing any one radius changes the digest. A bitmap passed through transform should come back with its corners rounded by the matching radius. I also still need to look at the rest of the project and update any caller that uses the old method names b and c.